The interceptor metadata setup in AllocatedResourceController_Subclass casts each `interceptorBindings.get(...)` result to `Set<Annotation>` before handing it to `InterceptedMethodMetadata`. These casts add nothing and only clutter the initialization and draw redundant-cast warnings. Similar redundant casts appear in other subclass and bean classes that are being cleaned up alongside this one. The wanted outcome is that the binding sets are passed straight through, with no change in behaviour. The same method lookups, interceptor chains and forwarding functions should apply to `createOrUpdateAllocatedResource`, `createOrUpdateAllocatedResourceForNode`, `getAllocatedResource`, `updateAllocatedResource` and `listAllocatedResource`.

Right now the initializer builds five `InterceptedMethodMetadata` instances, one per intercepted controller method. Each takes four things. The first is an interceptor chain, `aroundInvokeInterceptorsi10` or `aroundInvokeInterceptorsi20`, cast to `List<InterceptorInvocation>`. The second is the `Method` that `Reflections.findMethod` finds on `AllocatedResourceController` from an exact parameter array. The third is the binding set from `interceptorBindings.get("b1")` or `get("b2")`, cast to `(Set<Annotation>)`. The fourth is a `BiFunction` that unpacks `getParameters()` and calls the matching `$$superforward` method. Methods using chain i1 get bindings b1, and those using chain i2 get b2.

The binding casts are the only thing I want to change. The `interceptorBindings` map is probably declared with `Set<Annotation>` values. If so, `get` already returns that type and the cast is redundant: the compiler inserts the same checkcast anyway, and IDEs and linters flag it. The StoragePoolController_Subclass and TapeLocationDAORouter_Subclass classes follow the same pattern. The audit mapper beans do too, with their qualifier `Set.of` calls and injected mapper fields. I'm dropping casts there as well, so this stays in step with that wider cleanup.

I'm not touching the `(List<InterceptorInvocation>)` casts on `aroundInvokeInterceptorsi10` and `aroundInvokeInterceptorsi20`. Those locals are declared as `Object`, since `aroundInvokeInterceptorsi20` comes from `constructedInterceptors.get("i2")`, so those casts are needed for the constructor call to compile. I'm also leaving the casts inside the `BiFunction` bodies alone. Those convert the `Object` arguments and `Object[]` elements to concrete parameter types, and they convert the instance to the subclass. None of them is redundant. Rewriting the anonymous raw `BiFunction` classes as lambdas would be a larger, separate change, so I'll leave that for another time.

The main risk is the declared type of `interceptorBindings`. If it is raw, or has `Object` values, removing the cast turns a clean compile into a type error or an unchecked warning. Before editing I need to confirm the signature of the enclosing method or field. The same goes for the parameter type `InterceptedMethodMetadata` expects in that position. The other classes suggest the bindings maps are usually `Map<String, Set<Annotation>>`. But StoragePoolController_Subclass declares `Map<String, Set>` and assigns into a typed local, so I can't assume one uniform signature everywhere. Runtime behaviour can't change, because a generic cast erases to the same check. The string keys and lookups I'm leaving unchanged.

Nothing else in this file needs to follow. Each metadata field keeps its chain, its method lookup and its forwarder. That includes the two-argument `updateAllocatedResource`, whose `paramsation3` is ordered request then id to match `args[0]` and `args[1]`. Any further redundant casts in the other generated-style subclasses and `_Bean` classes belong to the same sweep. Each has to be checked against its own declared types, not copied blindly.

A test should mostly confirm that nothing changed. The class must compile with no new warnings. Constructing the subclass must still resolve all five methods through `findMethod` without failing. Each intercepted call should still see the binding set for its key, b1 for the create, create-for-node and update methods, and b2 for get and list. The interceptor chain and forwarding to the superclass implementation should also stay the same. A simple check is an interceptor that records the bindings from its invocation context across one call to each method.